The test server helper cannot drive some of the pages the new program tests need. Its form post takes a map of fields, so a test can send only one value per name, yet a select-many list or similar control submits the same name several times. Pressing a control also works only by its name, but some rendered controls are best identified by their visible label. I want tests to be able to post repeated field names and to press a control by either its name or its label, without breaking existing callers.

Today `post(path, fields)` builds a URL-encoded body from the map's entries, joining them with '&'. A map cannot hold two entries with the same key, so a test cannot post a multi-valued field. `submitArgs` finds the control with a regex that needs `name="<controlName>"` followed by any value and then the `submitPage('form',...)` onclick. A control whose name is generic or unknown, but whose label is clear, cannot be found, and neither can anything that calls `press`, which relies on `submitArgs`.

For posting, I keep the map and add a trailing varargs list of alternating names and values, appended after the map fields with the same encoding. Existing two-argument calls still compile unchanged, and the map stays the simple path for hidden fields from `press`. I loop in steps of two and read `extra[i + 1]`, so an odd count throws, which is fine in test code. Each extra pair always starts with '&', so if the map is empty the body begins with '&'. The server's form parsing probably ignores the empty segment, but that needs a check.

For lookup, I make the regex an alternation: either the name matches and any value follows, or any name is followed by a value equal to the key, both quoted with `Pattern.quote`. `find` returns the earliest match in the page, so if one control's label equals another control's name, the one that comes first wins. The javadoc for `submitArgs` and `press` should say "name or label". Tests should cover posting two values under one name and pressing a control by its label.